Passing a mutable file holder into SavedPathCallback uses a project-specific holder type, while related callers and callbacks are moving to the standard Kotlin runtime reference holder. Once the code that builds the holder switches over, this callback no longer accepts it. It should take the same shared holder so the image filter flow compiles and keeps working.

SavedPathCallback keeps a support.ListItem<File> named compPath. In onFileCompressed it reads compPath.value twice: once to send a media-scan broadcast and once to set the activity's imagePath. Then it posts a SingleImageProgressRunnable with 1 to the UI thread. Related code such as PipImageCoroutine and ImageSaveTask now creates a Ref.ObjectRef<File> and PipImageFileCallback accepts one, working with its element field. The code that constructs this callback probably does the same, so the field, the constructor parameter and the two reads need to change to Ref.ObjectRef and element. Adapting or wrapping the holder at the call site would keep two holder types alive, which is the inconsistency I am removing.

The holder has to stay shared by reference and be read when the callback fires, not when it is built. Code like PipImageCoroutine can swap the target to a pathTemp file after the holder is created. Whoever constructs SavedPathCallback still needs a check. A test should confirm that imagePath and the broadcast path both equal the holder's final file, including the swapped case.